Every place that looks up a view through ViewFinder.findView has to cast the result to the concrete widget type, such as TextView, Chronometer or Button, even though the target variable already states that type. These casts are noise repeated across dialogs, activities and fragments, and they make the lookup code harder to read. Callers should be able to assign the result straight to a typed variable without the cast, while behaving exactly as before.

In AudioPlayerDialog.onCreateDialog, loadingText, timer, durationView, progressBar, replayButton and the local closeButton are all obtained through ViewFinder.findView with an explicit cast. playLayout is already assigned with no cast, which suggests the helper currently returns a plain View. The same pattern shows up in EditPhotosFragment, LoginActivity, MaintenanceActivity, UserNavigationFragment and ProfileEditFragment. The clean fix is to make findView generic in its return type, so the compiler infers the target type from the assignment. Adding a Class parameter would be the other option, but it still means repeating the type at every call site. The generic form needs no call-site changes beyond dropping the cast, and assignments to View keep working.

The generic helper does an unchecked cast inside, so a wrong type still fails at runtime with a ClassCastException, just as the explicit casts do now. Nothing about null handling changes. I still need to check the overloads that take a Dialog, a View and an Activity, and make sure each one gets the same generic signature. Then I remove the casts project-wide. A test should confirm that typed lookups return the right widget and that a mismatched type still fails.